This transaction-monitoring class cannot yet work with snapshot context objects from the snapshot services or with per-transaction record objects, so the related snapshot and record handling cannot be written here. It should compile against both types, in step with the aggregator API moving to sample-style recording.

Right now the class pulls in error info, runtime info, the transaction contexts, the monitor service and the snapshot context that live in the transactionmonitor package. It has nothing from the separate snapshot services package, and it does not bring in TransactionRecord. The code I am about to write, or have already started, in this file probably refers to SnapshotContext and TransactionRecord by their short names. Without the imports the build breaks. I would rather import them than fully qualify them at each use. That keeps the file's style, since every other dependency is imported. SnapshotContext is easy to confuse with TransactionSnapshotContext, so I need to be sure the right one is used at each spot.

In the same pass, the aggregators elsewhere are moving from add to onSample. Any aggregator calls in this class still need a look so they match. I should also check whether a style or ordering check cares where the new snapshot import sits among the transactionmonitor imports. What needs pinning down is mostly compilation. Beyond that, a test should check that whatever logic uses these types records samples and snapshot state the same way it did before.